The stored-procedure and tablespace property UI looks up localized strings and bitmaps through bare numeric IDs. Examples are queryString(619), queryBitmap(83) and queryString(380). A reader cannot tell which text or image each call fetches without opening the resource table, and a wrong number compiles and fails silently at runtime. The same IDs, such as the message-box title, are repeated across several classes. Every such lookup in these GUI classes should refer to its resource by a meaningful, shared name, so the code explains itself and stays in step with the resource file. Behaviour and the resources loaded must not change.

Today ParameterListViewer builds its delete, insert, move-down, move-up and rename actions from ResourceLoader calls with literal integers. The delete action takes bitmap 83 with menu string 619 and tooltip 608. Insert takes bitmap 80 with strings 620 and 609. Move-down takes 76 with 623 and 610, and move-up takes 75 with 622 and 611. Rename uses 621 and 618. Further down, the direction and default-value labels use 1113 and 1057. The rename dialog uses 1071 and 1072, the error box title is 380, and the empty-name message is 2000. None of these numbers says what it is. The reader only gets a hint from surrounding variable names or comments.

The real problem is that the resource IDs are a contract with the localized resource file, yet they are scattered as magic numbers. The same value appears in several places. 380 is the error title here and in NameEditBox, and similar labels appear in ExtentSize, DatabaseName, BufferPool, Datatype, ParameterPrecision, GeneratePackage and StoredProcedureSpecificationSheet. If an ID changes in the resource file, every literal has to be found by hand.

I want one shared constants holder next to GUIResources in com.bravoria.rose.dm.core.user. It needs a name per resource ID, such as MESSAGE_TITLE, MENU_TEXT_DELETE, DELETE_PARAMETER_TOOLTIP, DELETE_BITMAP and RENAME_PROMPT. Each GUI class imports it and passes the named constant to queryString or queryBitmap. One could instead add per-class private constants or wrap each lookup in a helper method. Per-class constants would duplicate values like 380 across files, though, and helpers would grow ResourceLoader's surface for no gain. A single constants interface keeps the mapping in one place. The constants must be compile-time ints with exactly the current values, so every lookup returns the same resource as before.

I deliberately leave the queryInteger calls alone, for example queryInteger(7534, 80) and queryInteger(8128, ...). Those are layout metrics with fallback defaults, a separate family of IDs. Mixing them in would widen the change and its risk. Tab indexes and the literal widths stay as they are too.

The main edge case is getting a value wrong. Move-down is bitmap 76 and move-up is 75. Their menu strings are 623 and 622 respectively, which is easy to swap. The rename prompt is 1071 and the title 1072, and they are passed in that order to InputBox.show. DatabaseName uses 1021, which probably is the no-mnemonic variant of a database label, so the name should say so to avoid confusion with a mnemonic version. StoredProcedureSpecificationSheet's 313 is a MessageFormat pattern. Only its ID gets a name, and the formatting stays the same. Other UI files that still use numeric IDs should also be converted, and I need to check that no constant name collides with one already used.

For tests, the best check is that each named constant equals the literal it replaces. I can then assert, per class, that the built UserInterfaceAction texts, tooltips and bitmaps match what the loader returns for the old IDs. A quick manual pass should also confirm the parameter list toolbar, rename dialog, error boxes and tablespace labels show the same text and icons as before.